The gRPC channel for the payments stubs always connects in plaintext, even when the configured payments address is https. Payments calls against a TLS endpoint cannot work this way. The channel should use TLS for https addresses and stay plaintext only for plain http ones.

Right now paymentsChannel takes an okhttp3 HttpUrl, builds a ManagedChannelBuilder from its host and port, and calls usePlaintext unconditionally before build. The scheme of the URL is thrown away, so an https address gets a channel that speaks cleartext to a TLS port. The channel still connects only on the first call, so the mismatch probably surfaces as a failure on the first payments request rather than at startup. The URL already says what is wanted, so I branch on url.isHttps(): useTransportSecurity when true, usePlaintext otherwise. I keep http-as-plaintext so local stand-ins still work, rather than forcing TLS everywhere or adding a separate flag.

Since HttpUrl only allows http and https, those are the only two cases. A test should build the channel from an https URL and an http URL and check the security mode chosen for each. If the builder's settings can't be read back, it should at least confirm that host and port still come from the URL.